The public fields on DealerInfoFormatter have misleading names. The StringProvider is called `accountProvider` and the UnitPreferences is called `brandProvider`. Code that reads them, like the distance display in DealerPresenter, looks as if it queries an account or a brand when it only fetches localized strings and checks the imperial/metric preference. The names should say what these dependencies are, and behaviour should stay the same.

When building the dealer distance text, DealerPresenter uses `formatter.brandProvider.isImperial()` twice. The first call picks MILES or KILOMETERS from LocationUtils.DistanceUnit. The second picks the unit label, which it gets through `formatter.accountProvider.getString(...)` with DealerResources.StringIds.global_unit_abbreviation_mile or global_unit_kilometers. The types are UnitPreferences and StringProvider, so the field names are simply wrong. I want the fields and their matching constructor parameters renamed to `unitPreferences` and `strings`. The other option is to leave the fields alone and add better-named accessors, but that keeps two names for one thing. A straight rename is cleaner. The rest of DealerInfoFormatter is left unchanged.

Both fields are public final, so every caller that reaches them directly breaks when they are renamed and has to be updated. This presenter is one of those callers, and a project-wide search should find any others. Constructor callers pass arguments by position, so they keep compiling. Nothing about behaviour changes. The existing distance tests for the imperial and metric paths should still pass unchanged, and they are enough to confirm that the label and unit still follow `isImperial()`.